The image editing screen and the app fetcher work correctly, but parts of the code are hard to read and draw lint warnings. Static constants are reached through an instance (`EditingImageActivity.this.INPUT_METHOD_SERVICE`), the build-version check uses the fully qualified `android.os.Build`, and layout params and the request method are passed as bare numbers (-1, 0) that need comments to explain. I want these spots written in the ordinary, self-describing Android style, with no change in behaviour, so that the code is easier to maintain and review.

Today the activity works, but several spots read badly. The save/share handler checks the SDK level with the fully qualified `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M`. The text dialog and its keyboard, font, colour and done handlers fetch the input method manager with `getSystemService(EditingImageActivity.this.INPUT_METHOD_SERVICE)`. That reaches a static constant through an instance, which compiles but is misleading and triggers a static-access warning. The colour grid adapter sizes each cell with `new AbsListView.LayoutParams(-1, -1)`, where the reader has to know that -1 means match parent.

None of this is a bug, and that is the point: the job is readability with identical behaviour. `INPUT_METHOD_SERVICE` is a static field that the activity inherits from `Context`, so it can be referenced unqualified from the activity body. It can also be referenced that way from the anonymous `View.OnClickListener` classes, because their names resolve through the enclosing class. The receiver `EditingImageActivity.this.getSystemService(...)` inside the listeners is a genuine instance call, and I keep it as it is. Only the constant qualifier goes. The call in the dialog setup that assigns `inputManager` becomes a plain `getSystemService(INPUT_METHOD_SERVICE)`.

For the cell size I considered a local constant or a comment, but the platform already names the value. `AbsListView.LayoutParams.MATCH_PARENT` (inherited from `ViewGroup.LayoutParams`) is -1, so spelling it out reads clearly and compiles to the same value. I use it for both width and height. The following lines that cast the params back and set `gridItemSize` stay untouched, so the cell still ends up as the fixed square described in the comment.

For the version check, I shorten the qualified name to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The comparison and constant stay exactly the same, so the permission branch for code 5 behaves as before. This depends on `android.os.Build` being imported in the activity. I need to check the import block and add the import if it is missing, and make sure no other class named `Build` is imported that would shadow it.

The same kind of cleanup applies in `AppFetcher`. The `JsonObjectRequest` there is built with method `0` plus a comment explaining that 0 means GET. Passing `Request.Method.GET` says the same thing without the comment, so I drop the comment and add the `com.android.volley.Request` import. The branch `if (loadExit==true)` becomes `if (loadExit)`. It still caches the response under "exit_json" when true and "splash1_json" otherwise. I leave the other logic in both files alone, including the existing comments about caching before parsing and about `textBitmap` possibly being null. Fixing those is a separate concern and doesn't belong in a pure cleanup.

For verification, the main thing a test should pin down is that nothing observable moved. A build must succeed with the new imports resolved. On an M-or-later device, tapping save without storage permission should still only request it, and with permission granted it should share. In the text dialog, the keyboard should still open on creation, show when the keyboard button is tapped, and hide when the font, colour or done buttons are tapped. Colour cells should still render as square swatches. The fetcher should still issue a GET to serviceUrl + route + "/" + appId and store the raw response under the right preference key. A small unit assertion that `MATCH_PARENT == -1` and `Request.Method.GET == 0` would make the equivalence explicit.